Several screens still reach into the global graphics singleton to draw glyph icons. Examples are the agency list's link and note icons, the favorites glyph, the location crosshair and the directions request canvas. This ties the UI controllers to a static drawing context, so they are hard to test and to retarget. The UI code should get its glyph rendering context from the shared UI helper. The icons should look and behave the same as today.

In the agency list screen, three places build a text icon with ItemHolder.ofText. It wraps a single glyph character, UIHelper.glyph65 for the link rows and UIHelper.glyph20 for the waypoint note row, and is drawn against Graphics.getDefault(). That static call is the only reason this code depends on the graphics layer for these icons. The other UI classes in this refactor are moving in the same direction. DirectionsWizard, FavoritesScreen and LocationSelectionWizard switch to UIHelper.getInstance() accessors and drop the graphics.Graphics import. So here I replace Graphics.getDefault() with UIHelper.getInstance().getTopOverlay(). The glyph constants, row/column/type values and the conditions guarding each item stay exactly as they are, so which rows appear and where does not change.

I considered passing a rendering context into the screen instead. I prefer the singleton accessor because the glyph constants already live on UIHelper, and the sibling screens already reach it that way. getTopOverlay must return the same surface Graphics.getDefault() did, or the icons may render in the wrong layer. That is worth confirming in UIHelper. Once the three call sites are updated, the Graphics import in this file is probably unused and should go if nothing else needs it. A test should build the list for a record with a note and an address and check that the rows 3 and 5 items carry the expected glyph icons. It should also check that an empty image string still yields no link row.